The chicken arena script has fallen out of step with the arena script and actor API the rest of the village animals now use, so it no longer fits the current lifecycle. Its cleanup is attached to a creation-trace accessor rather than to the script finishing, so the stage-motion listener it registers on entry may never be removed. Its per-tick work also bypasses the base class. The chicken should enter, tick and finish like the other arena scripts and release its listener when done. Its walking speed, peck timing and flee behaviour should stay the same.

ScriptChicken still uses names the arena base classes and actors no longer expose. It sets cmdTransition.rate and calls cmdTransition.update with a Vec3 and cmdTransition.value. It checks spineObject.state.isNull before thinking and reads arenaActor.moveMode and arenaActor.baseSpeed. Its entry and tick code sit in setup and update. The sibling scripts use different names: FlockSpawnCommand enters through onEnterHook and disposes through doDispose, GoTargetAnimal sets cmdTransition.inertia, and VillageAnimal works in walkSpeed. So I am moving the chicken onto the same vocabulary: damping for the transition, isLoaded for the spine guard, activityType for the "walk" check, walkSpeed for the speed base, onEnterHook for entry and doTick for the per-frame countdown.

The real behavioural fault is the override of getCreationTrace. It calls super.creationTrace and then removes onStageMotion from the stage's onMotion. That teardown is tied to a diagnostics accessor, not to the script ending, so the listener added on entry probably outlives the script. It belongs in doFinish, after super.doFinish(). Removing through ::onStageMotion still works because a bound reference to the same function on the same receiver compares equal. Likewise doTick should call super.doTick(l) before the delay countdown so the base class keeps its own per-tick work. I would rather follow the hook pattern the other scripts use than keep a private teardown path, because that is what the lifecycle actually calls.

The behaviour must stay as it is. In setState, the walk speed still triples when the chicken is more than 200 units from nav node 25, and is plain walkSpeed otherwise; on entry it is plain walkSpeed. The delay countdown still fires runAway once, because delay stays at or below zero afterwards. In the command's update2, each update still subtracts at most 50 ms from the peck, so a long frame cannot cut it short. The transition update now takes a Point2 origin and cmdTransition.duration. I should check that duration means what value used to mean there, and that damping 4 matches the old rate of 4. Nothing should be queued until the spine is loaded. If isLoaded becomes true slightly earlier or later than the state used to become non-null, the first think can shift, and I should confirm that.

A test should pin down these cases. After the chicken script finishes, the stage's onMotion no longer holds its listener, and entering again re-adds exactly one. onThinkStep queues nothing while the spine is not loaded. With walk active, the speed multiplier is three times walkSpeed at a diff of (180, 100), which is about 206 units, and equals walkSpeed inside 200. Finally, doTick still reaches the base tick while the runAway countdown fires once.